The phone-tail dialog submits the last four digits the moment the fourth digit is typed. The driver cannot review or fix a mistyped digit before it is checked. Submission should happen only when the driver presses confirm, and the activity test should follow that flow.

In InputPhoneTrailDialog, the key handler checks whether textArray.size() equals 4. When it does, it joins the four entries and calls finishCallback.inputConfirm straight away, so the fourth keypress is also a submit. I am dropping that auto-submit. Confirmation then has to come from the dialog's confirm button, btn_confirm. I still need to check that its click handler builds the same four-digit string and calls inputConfirm. It should probably also do nothing, or warn, when fewer than four digits are entered, so a partial tail is never sent.

CTCActivityTest types eight digits: a wrong tail first, then the correct one. It expects the "尾号错误，请重新输入！" toast after the fourth key. Without auto-submit that toast will never appear, so the test must click btn_confirm after the fourth and after the eighth key. The assertions stay the same. They pin down two things: a wrong tail shows the toast after confirm, and the correct tail, once confirmed, reaches status 5 with "乘客已送达".